The share test only covers a non-member sharing a free audio. It also reads the coin balance once, right after the sharer shows up on the server. Recording the share and paying the reward are separate steps, so that single read can run before the reward lands. I want the test to cover a member sharing a members-only audio, and to confirm that the reward arrives.

Right now shareAudioReportsToServer logs in the demo user without VIP and builds a DataPlayBase for audio 107 with vip "0". It notes u_money from getUserMenber, calls PlayDataUtils.share and taps tv_share_circle. It waits until getShare for 107 lists 示例听友, then reads u_money once and asserts it equals before + 10. As I understand the flow, the share is recorded as the sheet opens and the reward is paid only after the share completes. Seeing the sharer therefore does not prove the reward call has run, so the single read can race it. The members-only path, where a VIP shares a vip "1" audio, is never exercised.

I'll call Preferences.setIsVip(true) after login and switch the audio to 104 (画蛇添足) with vip "1". I'll keep waiting on getShare for the sharer, which pins the recording step. In place of the one-shot balance read, I'll waitFor the getUserMenber reply to contain u_money equal to before + 10. That pins the reward step without depending on timing. The match is a plain string compare that assumes u_money comes back as a quoted string. That is probably right, since the balance is already read with getString, but I should check the reply's format.